The Robolectric test classes each carry their own copies of the same helpers: laying out a RecyclerView and fetching a row, picking an entry in a dropdown, answering a camera request with a JPEG, logging in and opening a home screen. Some of these live as package-level statics in DeliveriesTest, and other tests reach into that class for them. The copies have begun to drift in name and shape. I want one shared home for these helpers so every test uses the same behaviour, and so a fix to one of them reaches all tests.

DeliveriesTest holds three static helpers that are not private. The first is row, which measures and lays out a RecyclerView and returns the item view at a given position. The second is pick, which finds a label in an AutoCompleteTextView's adapter, sets the text and fires the item-click listener. The third is takePhoto, which grants the camera permission, clicks the button, reads the started-for-result intent, writes a 64×48 JPEG to its EXTRA_OUTPUT path and feeds back RESULT_OK. Its openDeliveries logs in as brc173, calls pickSession(7) and builds ConsigneeHomeActivity by hand. Other test classes keep their own versions. BundleEntryTest has a capturePhoto and its own open. The sankul test calls its own row and keeps its own text helper. BundleEntryTest and the sankul test both import the same long list of Bitmap, MediaStore, Location and Spinner classes.

The fix is to move these helpers into AppTestSupport, which every test already extends. They become row, pick, takePhoto, a text(View, id) reader, an allText for a whole row, select, openWithGps, and a startHome that logs in and opens a given home class for the user. Moving them into the base class is better than leaving them as package-private statics in one test. The tests sit in different packages, such as consignee.receipt and sankul. A static in DeliveriesTest cannot be reached from there without making it public. It would also tie unrelated tests to one test class. Inheriting from the base class needs no import and no qualifier.

In this file, then, I delete row, pick and takePhoto, along with the imports only they used: Manifest, Intent, Bitmap, Uri, MediaStore, AutoCompleteTextView, RuntimeEnvironment, File and FileOutputStream. rowOf keeps its loop but reads the book name through the shared text(row(list, i), R.id.bookName) rather than casting to TextView. openDeliveries becomes one call to startHome(ConsigneeHomeActivity.class, "brc173", "Brc@173"). It is worth checking that startHome still ends up on session 7, as the old code picked, because the deliveries fixtures probably depend on that session. ShadowActivity, Activity, TextView and OutputStream are still used by the code that stays.

Timing is an edge case. pickSession in the base class no longer lays out the session list itself, so row's measure and layout must still happen before findViewHolderForAdapterPosition, or it will return null. The shared row should keep the explicit layout. The base class's own pickSession probably now goes through row as well. The new pickSession also drops started intents that nobody read before it picks, so nextStarted(home) in openDeliveries should still get the screen that manage_receipts opens. takePhoto must stay exactly as it is: it grants the permission first, then waits on the looper around the click and around the result, because the forms check the permission and then load the photo off the main thread.

No new test is needed. The proof is that DeliveriesTest, BundleEntryTest and the sankul tests still pass unchanged in what they assert. They must still open the same screens, find the same rows by book name, attach a photo that saves to the server, and show the same toasts. This now runs through one copy of each helper.